The main screen is almost entirely a WebView talking to the app through links such as "forapp://app?action=…", plus a bottom-sheet menu. Our shared test base can start the app and follow it to MainActivity, but tests have no convenient way to act as the page, see which URL the screen loaded last, or pick an item from a bottom sheet. Without that, the main screen's behaviour (bottom menu state, commands sent back to the page, start extras reaching the main page) goes untested. The need is shared test support so main-screen tests can drive and inspect these interactions.

The abstract AppTest currently starts the app from its launcher activity and waits for things to settle. Everything after that, on the main screen, depends on the WebView. Under Robolectric that WebView renders nothing and runs no script. Its shadow records the last URL handed to loadUrl and keeps the WebViewClient the activity set. Both give me a way in. Reading getLastLoadedUrl tells me what the activity asked the page to load or run. Calling the client's shouldOverrideUrlLoading directly is the same as a page link or script handing the app a URL. I put this in the base class, not in MainScreenTest, because other activities built on the same WebView probably need it too.

The page helper builds a small anonymous WebResourceRequest: main frame, GET, no redirect, with a gesture, and the given URI. It passes that to the request overload. The activity's client probably overrides that overload or the string one. I believe the framework default forwards one to the other, but I'll check that against the client.

The appPage variant exists because of the page's address. After the activity runs a "javascript:" call, Robolectric reports that string as the WebView's current URL, while a device keeps the page address. If the activity checks where a request came from, a test that has just seen a JS call would be judged wrong. So appPage first loads server.url() + "/main/main/" to put the WebView back on the app's own site, then hands over the URL. I'd rather do that than patch the shadow.

The bottom sheet is the cocosw library's dialog. clickSheet takes ShadowDialog.getLatestDialog(), finds com.cocosw.bottomsheet.R.id.bottom_sheet_gridview, walks the adapter items as MenuItems, and calls performItemClick on the one whose id matches. It passes null for the view, which should be fine if the listener only uses the position and id. If no item matches, it throws an AssertionError naming the id, so a missing menu entry fails clearly instead of doing nothing. If no dialog is showing, it will probably fail with a null pointer instead, which is acceptable for a test helper. New imports cover Uri, MenuItem, WebResourceRequest, WebView, GridView, Collections, Map and ShadowDialog.

The tests that use these helpers should pin down that start extras reach the main page URL, that the main URL carries the login key, continued view and uuid, and that the bottom menu's enabled state follows setMenuAndHistory.